The download request takes a boolean called `verify`, but it does not control verification. The SHA1 check through the checksum request runs regardless, and the flag only decides whether the downloaded file is unzipped after it gets its final name. A caller reading the constructor would expect the flag to turn checksum checking on or off. The code has other unclear names as well, such as a callback interface named `Callback2` when no first one exists, and fully qualified library class names written inline. I want names that say what the code does, with download behaviour kept exactly as it is.

Right now `DownloadRequest` stores the constructor's `verify` argument in a field of the same name. The only place it is read is after `tempFile.renameTo(targetFile)` succeeds. There it gates `ZipUtils.unzipFile(targetFile, true)`, and a successful unzip is followed by `tempFile.delete()`. The checksum step is separate: the class comment says the temp file's SHA1 is checked with `FileChecksumRequest` before the move, and the class implements that request's callback. So the flag really means "unzip after download." I will rename the parameter and field to `unzip` and keep the branch logic as it is. Changing the behaviour to match the old name would quietly change what every existing caller gets. The constructor's parameter order and types stay the same, so call sites keep compiling, although I should check how callers name the value they pass.

The callback interface in `FileChecksumRequest` is called `Callback2`, and nothing suggests there is a first version. I will rename it to `Callback`. That means updating the `implements` clause here and in the upload request, which is also getting clearer names. I will also import `GetMethod` and `Base64` instead of writing them fully qualified inside `onPreExecute` and `performRequest`. That is purely cosmetic. The authorization, token-base and Api_Key headers must come out byte-for-byte identical.

Because the aim is naming and nothing else, the risk is mostly a missed reference. The project has to compile with every implementer of the callback updated, and any other reference to `verify` on this class needs checking. A test should pin down the behaviour. With `unzip` true, a completed download goes through `ZipUtils.unzipFile`. With it false, the file is only renamed and not unzipped. In both cases the checksum callback path and the request headers stay unchanged.